The purifier device's public field `filterLevel` actually holds the air-quality reading: the AQI from Bluetooth data, or PM2.5 on the series device. It has nothing to do with filter state. The misleading name invites misuse, so it should be named for what it holds, with behavior unchanged.

Today `applyAqiData` reads "aqi" into `filterLevel`, caps it at 999, and formats it for `latestReading`. It takes the color from the device's "color" code and the level name from the value, then stores it in `dataStore`. The series device fills the same field from `getPm25()`. Every writer treats it as air quality, so the fault is only the name. I rename the field rather than add a second one, because a parallel field would leave the stale name readable and could drift out of sync.

The field is public, so every reader needs updating: the base class declaration, which keeps the -1 default, the debug info string, the series device, and the Kotlin presenter's `> -1` check. That presenter passes the value to `logFennoBexFilter`, and whether that event should carry an AQI still needs a look. Tests should pin that 1234 reads as "999", that missing keys read as 0, and that the sentinel stays -1 before the first reading.